The push-service test for an order stopped at the charger can pass even when the push link delivers nothing, because the app may learn of the stop in some other way while the test waits. The test should prove that the push alone moves the order to "我要支付".

Right now, after `invoice/stopOrder`, the test simply calls `Wait.until` on the screen showing "我要支付". The comment says only the link tells the app, but `Wait.until` probably lets time run. That means the app's own polling of the order could also bring the screen there, so the test does not isolate the push path. I want the first wait to hold on state the push sets, `ActivityStack.getInstance().getChargingOrder().getStatus() == 800`, with the clock standing so no poll can fire. After that, `Frames.until` should only need to let the UI render "我要支付", probably without moving time forward. I still need to check that `Frames.until` really does not advance the clock, and that status 800 is the value the push handler writes.

Other state shared between tests could also fake or block this result. A reply stored in Volley's cache by an earlier test could show up first. Subscribers left by earlier tests' undestroyed activities could sit on the old default EventBus instances, for both greenrobot packages. So `AppHost` has to clear the request cache and null out `defaultInstance` on both buses, so each test starts like a fresh install. The test should show that the order status changes while the clock stands still, and only after that the pay label.